The two-string holder for a patrol task query has the generic name `KeyValue2`. That name says nothing about what it carries: a community id and a task id. It reads like a duplicate of `KeyValue`. We want a name that states its purpose across the repositories, use cases, view model and tests, with no change in behaviour.

Right now `queryTaskOverview` in the video repository takes a `KeyValue2`. It passes `getKey()` and `getValue()`, in that order, as the first two arguments of `queryVideoPatrolDetailTaskOverviewInfo`. The picture repository does the same thing with its own service call. The hints about what the pair means are the comment on `IPatrolTaskInfo` (key is the community id, value is the task id) and the view model building it from `communityId` and `patrolTaskId`. A class name like `KeyValue2` next to `KeyValue` invites confusion. I am renaming the class to `PatrolTaskKey` rather than adding a new wrapper type. I am also keeping `getKey`/`getValue` and the argument order, so the values sent to the service don't change.

The rename touches the class and its constructor. It also touches both repository interfaces and implementations, `IPatrolTaskInfo`, `VideoPatrolUseCase`, `PatrolTaskInfoUseCase`, the task detail view model, and the use-case test imports. The class still doesn't override equals or hashCode, and it still stores nulls as given, so behaviour is unchanged. The existing `taskDetailCountsTheResults` test should still pass using the new constructor.